Across the UI code, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one as noise. The lookups should read cleanly, with behaviour unchanged.

In `MtBarView.initView`, I cast `bubbleTV`, `numberTV`, `seekBar` and `renderEnableIV` to `TextView`, `SeekBar` and `ImageView` even though `findViewById` now infers its return type from the assignment target. `progressV` and `middleV` already drop the cast. That makes the file inconsistent, and the lint warnings hide the ones worth reading. Dropping the casts leaves each field typed exactly as it is now. A layout id that points at the wrong widget type still fails at runtime with a ClassCastException. The exception is still raised at the call site, by a cast the compiler inserts there, so nothing about error behaviour changes.

I'm applying the same cleanup wherever the pattern shows up: view holders, panels, activities and fragments, plus `getParcelableExtra` in `ChooseLabelsAct`. This has to be one sweep, or the codebase stays half-converted. It relies on the compile SDK exposing the generic signature, which it probably already does, since some uncast calls compile today. No logic changes, so a successful build and a quick smoke test of each screen are enough verification.